The PusherClient keeps its message, message-received, message-read, status-updated and conversation-update listeners in plain lists. These lists are walked on event callbacks with no locking. If a listener registers or unregisters while an event is being delivered, for example from inside its own callback or from another thread, the client can crash with a ConcurrentModificationException. Listener registration should be allowed to change at any time, including during delivery, without crashing.

The five listener collections (messageListeners, messageReceivedListeners, messageReadListeners, statusUpdatedListeners, conversationUpdateListeners) are plain ArrayLists. The field comment already notes that they are iterated during event callbacks without locking, and that adding or removing listeners mid-delivery can throw ConcurrentModificationException. It can happen easily in practice. A screen that unsubscribes in response to a message mutates the list while the client is still looping over it. Pusher callbacks probably also arrive on a background thread while the UI thread adds or removes listeners.

Wrapping each iteration in synchronized blocks would spread locking through every dispatch site. It would also risk deadlock if a listener calls back into the client. CopyOnWriteArrayList fits this usage better. Listeners change rarely and events are dispatched often, and iteration works on a snapshot, so mutation during delivery never throws. The tradeoff is that a listener removed during delivery may still get the event currently in flight, and one added during delivery gets it only from the next event onward. That is acceptable here. The fields stay typed as List, so add and remove call sites probably need no change, though I should check that nothing removes through an iterator, since COW iterators do not support remove. The single-listener fields such as typingStartedListener are untouched. A test should have a listener remove itself, or register another listener, inside its callback, and assert that dispatch completes without an exception.